The wallet/payment screens still take CommonProgressDialog, and some also take BaseDialog and BasePayTypeCheckPopWindow, from the app's own widget package. These widgets should come from the shared walletpaylib library, so the payment flow depends on one copy of them. This card-related screen also needs BankCardListActivity from the library.

This screen imports CommonProgressDialog from com.meltario.im.widget. Across the payment screens the same dialog, plus BaseDialog and BasePayTypeCheckPopWindow in a few places, is being moved to com.velnetor.walletpaylib.widget. The task helper NetProcessTask takes a CommonProgressDialog too. If this screen kept the app's class, the dialog it builds would probably not match the type that task expects. So I switch the import to the library package. The file also needs BankCardListActivity, which now lives in com.velnetor.walletpaylib.ui, so I import it from there and do not look for an app-local copy.

Only the imports change here. The dialog's constructor and its show/dismiss calls should behave the same in the library class, but I still need to check its signatures. I also need to check that no other file still refers to the old widget package. A compile of the whole module is the main test. After that, a manual run should confirm the progress dialog appears and closes around card submission, and that navigation to the bank card list works.